The wheel keeps inflating new rows whenever it scrolls near either end of the list. When a position has nothing to show, the real row that sat there is thrown away, so on the way back the adapter gets no view to reuse and makes a fresh one. Long scrolling back and forth at the edges keeps creating views and garbage. The wheel should make at most one real row per visible position, reusing it across rebuilds even after it spent a while empty. Rows from an old adapter must still never be handed to a new one.

Right now rebuild works on the attached children directly. For each position it takes the child at that index as the old view, hands it to adapter.getItem unless it is tagged EMPTY_ROW, and if the adapter returns null it puts a tagged placeholder in that slot and removes the previous child. The trouble is that the real row is simply detached and forgotten. Once the position has content again, the child there is the placeholder, so the adapter is told it has nothing to convert and inflates a new row. Near the start or end of the list this happens on every pass.

I want to remember, per position, the last real row the adapter gave me, separately from what happens to be attached. A View array of visibleItems entries does that: the slot is filled only when getItem returns a non-null row and is left alone when the position is empty, so the cached row survives the empty stretch. With that array the EMPTY_ROW tag is no longer needed, and placeholders can just be a fresh View each time; they are cheap and still get rowHeight layout params afterwards. Rather than patching children in place with removeViewAt and addView at an index, I clear all views at the start of rebuild and append in order. That also guarantees a cached row has no parent before it is passed back or added again.

Edge cases: when visibleItems changes, the array length no longer matches, so I reallocate it and accept that the cache starts over; the old trimming loop goes away because removeAllViews covers it. setViewAdapter should reset the array to empty instead of removing views, since rebuild now clears views and the reset is what keeps old rows from reaching the new adapter. If the adapter is null, rebuild still returns early. Row height measurement stays tied to the first real row.

A test should use an adapter that counts the views it creates, scroll past the first item and well into the list and back several times, and check the count never exceeds visibleItems. It should also check the row given back as convertView is the same instance cached for that position, and that after setViewAdapter the new adapter first receives null.